In PaymentMethodDialog, the Stripe button's click handler keeps the Intent that launches the StripePayment activity in a variable called editActivity. The name is misleading, because the code does not edit anything and the variable is not an activity. It should be renamed so the handler reads clearly, and the behaviour should stay exactly the same.

When the Stripe button is clicked, the handler shows the main activity's progress dialog. It then builds an Intent aimed at StripePayment and fills a Bundle with order data, including deliveryFee and currency. It attaches the bundle with putExtras, starts the activity, and dismisses the alert. The variable holding that Intent is named editActivity, which looks like a leftover from some edit screen. It tells a reader nothing about what the object is for, so I'll rename it to stripeIntent. The work is a pure rename inside this one click handler: the declaration, the putExtras call and the startActivity call.

The variable is local to the lambda, so nothing outside the handler refers to it and no other file needs to change for this. Similar naming cleanups in other dialogs and fragments are unrelated in behaviour. There is no logic to test here. A compile check is enough, plus a quick manual tap on the Stripe button to confirm StripePayment still opens with the same extras.